Creating or updating a project with attached files does not go through properly. The last file upload finishes on the OSS SDK's callback thread, and the form submission then runs there too. Once every attachment is uploaded, the project should be published and the screen should close, the same as when there are no attachments.

Today the completion check compares the number of collected OSS keys with the number of files. In the update path, updateOssFilePath is compared with updateFiles. When they match, postData() or updateData(updateId) is called straight from the upload callback. That callback runs on the SDK's worker thread. So the request, and whatever it does to the view afterwards (the "发布成功" toast, finishing the activity), starts off the main thread. That is probably why the form with attachments never completes.

The smallest fix is to post both calls to a Handler on Looper.getMainLooper(). I'd rather do that than make each callback thread-aware or change postData itself. The count check stays as it is, and so does the known gap that it does not check which files finished. The test should pick a real file, publish, and wait for the toast and for the activity to finish. It should then assert the file's name in the saved project and the uploaded bytes at its ossPath. The test needs OSS initialised first, through MainActivity and the granted permissions.